When a sample arrives while chart updating is paused, it can be queued into the buffer just after the paused samples have been replayed on resume. That sample then stays in the buffer and never gets merged into the series. Every incoming sample should end up in the chart exactly once, whatever the timing.

Right now the method reads `pp.getPauseCount()` on the `UpdateBuffer` adapter. If the count is positive, it builds a `BarData` and calls `pp.addSample`; if not, it calls `mergeSample` directly. The check and the enqueue are not atomic. The resume path can finish replaying the buffered samples between this thread's pause-count check and its `addSample` call, and the late sample then sits in the buffer with nothing left to drain it. The replay and resume probably already run under the buffer's monitor, so I will wrap the check-and-queue in `synchronized(pp)` to make it atomic with them. That lock still needs confirming in the resume code.

I am keeping `mergeSample` outside the lock. I add an early return after queuing, and the unpaused path falls through to the merge. That avoids holding the buffer lock during chart work, which could stall or risk lock-order trouble with event dispatch. A test should pause, feed samples from another thread while resuming, and check that none are lost or duplicated.